The image-review screens build their result Intents in local variables named `date`. That name suggests a date value, not the result data handed back to the caller, so it misleads anyone reading or extending the code. The variables should get a name that matches their purpose. Behaviour must stay exactly the same.

In this activity the result Intent is built in two places: the ly_back click handler and the branch that runs when mImageViews becomes empty. Both create an empty Intent, call setResult with code 11, and finish. The local is called `date`, which reads like a typo of "data", the usual name for an activity result payload. The sibling ImageDispose01Activity has the same pattern with extras for listImagfeile, listImageTitle and listNamePag, under result codes 11 and 12. I'll rename it there as well so the two screens read alike.

This is a rename of locals only. The result codes, the extras, and the "shopfragmentrefresh" put all stay unchanged. Each `date` is declared inside its own block, so renaming it to `data` can't shadow or clash with anything else. I'll check that no field or parameter named `data` is in scope at those spots. There is nothing new for a test to pin down. Existing behaviour, meaning the result codes and their extras, should simply still pass.